The location adjuster can carry a text region from an old version of a file to a new one, but some callers only know a 1-based line number in the old text, for example a finding reported by line. They need to know which line of the new text that old line now starts at, or a clear "gone" answer when none of the line's words survived the edit.

Today the adjuster keeps only the new text. The old text is split into words in the constructor and then dropped. Mapping works on a TextRegionLocation with raw offsets and lines through adjustLocation, which returns null when nothing of the region can be found again. A caller holding just a line number has no offsets, and it can't compute them because it doesn't hold the old text. So I will keep oldText as a field and add an adjustLine method. It walks the old text's newlines to find where the requested line starts and where it ends: at the next newline, or at the end of the text for the last line. It builds a region over that line, passes it to adjustLocation, and returns the raw start line of the result. I am reusing the word-based mapping rather than writing a separate line diff, so that line and region adjustments always agree.

For a line past the end of the text, indexOf gives -1, the start offset becomes 0, and the method returns -1. A null from adjustLocation also returns -1. An empty line produces an end offset just before its start, so that case still needs a look. Tests should cover these cases:
- a line shifted by lines inserted above it
- a deleted line, which gives -1
- a line number beyond the end of the text
- a last line with no trailing newline